The start-timer dialog offers a quick time menu: "now" plus 5, 10, 15, 30, 45 and 60 minutes ago. Today these entries are built by a class that is itself a menu item. That ties the "set the start time to N minutes before now" behaviour to popup menus, so it can't be reused on a button or shortcut. It also fits poorly with the naming cleanup under way in the time-entry dialogs. The menu should look and behave exactly as now, with the same labels, order and offsets.

In StartTimerDialog the popup `timeMenu` gets seven `MinutesAgoMenuItem` instances. Each one takes a label, the `dateSelector` and a minute offset: 0, 5, 10, 15, 30, 45 and 60. The first label comes from `I18nSupport.getString("time.now")`. The others come from `getStringWithFormat("time.minutesago", ...)` with the offset as the argument. The behaviour is fine. The problem is the shape: the logic lives in a `JMenuItem` subclass, so it is only usable inside a menu.

I plan to model each entry as a `RelativeTimeAction` built from the same three arguments. `JPopupMenu.add` also accepts an `Action` and creates the menu item from it, so the call sites keep their form. The same object could then sit behind a button or key binding later. Wrapping the old item class, or adding a second constructor to it, would leave the coupling in place, so I'm not doing that. The labels, the `I18nSupport` keys, the offsets and their order all stay as they are.

The main edge case is timing. The offset has to be applied to the current time when the entry is chosen, not when the menu is built. Otherwise "now" goes stale while the dialog is open. I'll make sure the action computes this on invocation.

Anything else that uses `MinutesAgoMenuItem` still needs a look. I'll update or remove those uses. This fits the wider rename pass: the settings constants moving off `ConfigurationFrame`, `setTask`/`getTask` becoming `setSelectedTask`/`getSelectedTask`, and `setSeconds` becoming `setDuration`.

A test should fire each menu entry and check that `dateSelector` ends up at the current time minus the matching minutes, with 0 giving the current time. It should also check that the menu text and ordering are unchanged.